ChannelTimelineFragment no longer lines up with the list base class it extends. Its row-view and initial-load overrides and its refresh call on the pull-to-refresh list use names that the base class and library no longer match. Rows, first load and refresh-after-return must work again.

Right now ChannelTimelineFragment overrides getItemView and fetchData from PullListFragment. When onActivityResult receives request code 16, it calls refresh() on refreshList, but only if refreshList is not null. The sibling fragments and activities are moving to getView, loadData and setRefreshing() on the pull-to-refresh view. So this class probably no longer overrides anything real. With its @Override annotations, it fails to build. I could add a bridge in the base class that keeps the old names, but that leaves two vocabularies around. Renaming here to match the rest is simpler.

The bodies stay the same. getView still makes a new BlogCardHolder when convertView is null or has no tag. loadData still calls loadHotChannelFeeds with a TimelineStatusCallback. The null guard and the check for code 16 still come before setRefreshing(), and super.onActivityResult still runs after them. A test should confirm that the adapter calls getView and reuses tagged views. It should also check that loadData reports its result to the loading page, and that request code 16 starts the list refreshing without crashing when refreshList is null.